The call sites in App no longer match the UI helper signatures. FXSize is called with `preferred`, and createCardPane with `border`, `roundedEdges` and `paddingAll`, so the app fails to compile. These calls need to match the current parameter names. The tray question and close dialogs should keep the same sizes and behave as before.

In App, showTrayQuestion builds a default width of FXSize(preferred = 450, max = 450). The app-close dialog passes FXSize(preferred = 400/170, max = 400/170) and calls createCardPane with fillWidth, border = false, roundedEdges = true and paddingAll = false. The shared helpers now take `pref` rather than `preferred`. The card builder has been cut down to a smaller set of parameters, and the other call sites are being moved to fillWidth, showHeader, collapsible and headerRight. So these calls no longer resolve. I rename `preferred` to `pref` and keep the numbers the same. For the card, I keep only fillWidth = true.

Dropping border, roundedEdges and paddingAll means the closing card takes whatever defaults createCardPane now applies. Its padding or border may look slightly different, and I still need to check that. I prefer this to adding those flags back, because the helper is meant to be simpler. The rest of the closing dialog stays as it is: handleExit still runs asynchronously as the content builds, and the dialog id is unchanged. A test should check that both dialogs open with the expected pref and max sizes and that closing still triggers shutdown.